Turning a UiText or TextData into a string is done through several different helpers, such as textOf, resolveString, ViewUtils.resolveMessage, resolveTitle and UiExtensions.asString. Each screen uses a different one. Callers should resolve text in one consistent way, so behaviour can't drift between screens and the code is easier to read.

In ChangeAccountDataFragment, the label binding calls the free function textOf(data, requireContext()) when textData is non-null. A null value makes the label GONE with an empty string. Other screens resolve the same kinds of text through their own wrappers: WheelFragment, BuyCoinsFragment, BaseSubscriptionFragment, WebsitesAdapter, SandboxAdapter and GiftQuizAdapter. Having that many entry points invites subtle differences. I'm switching every caller to one extension, asString(context), imported from the top-level package, instead of choosing one of the existing static helpers. The extension reads naturally at the call site and removes the utility-class indirection.

In this file only the import and the call inside the let block change. The visibility rule and the orEmpty fallback stay the same. I still need to check that asString on TextData returns the same string that textOf did, including for format arguments. Once no callers remain, the old helpers can be deleted. A test should pin down that a non-null TextData shows the resolved text and that null hides the label with empty text.